The album inside the camera screen still carries a video-import path: a "video too short" check and a background import with a loading dialog. The album lists pictures only, so that path can never run, and it depends on a duration the image model does not provide. The controller also still uses the old image-validation and window/status-bar helpers, plus old page-tracker method names, all of which are being consolidated elsewhere. Drop the dead video handling and move the controller onto the current helpers. Picture picking, its toasts and the album's status-bar look on notch devices must behave as before.

Today `onAddToPuzzle` first asks `ImageValidator.isValid` whether the path is usable and shows `choosen_pic_del_retry` if not. For type 0 it requires `ImageValidator.isLargeEnough(path, 1, 1)`, a URI and an existing file, and otherwise shows `image_too_small`. For type 1 it shows `video_too_short` when `getDuration()` is under 1000. Otherwise it calls `importImage`, which shows the loading dialog and submits `MediaImportTask.create(this, activity, imageInfo)` to `ThreadPool`. The handler's case 1 shows `meitu_camera__video_too_large` on behalf of that task.

The album only ever yields pictures. `ImageInfo.getType()` is always 0, and `ImageInfo` has no duration, so the type-1 branch is unreachable. It probably no longer even compiles against the current model. I remove the branch and `importImage` rather than stub a duration. The handler's case 1 can stay for now, since it costs nothing. I'll reword its comment to say that nothing sends it at present, and rewrite the class javadoc and the `onAddToPuzzle` doc so they stop promising video import. Whether `MediaImportTask` and the `ThreadPool` import still have other users needs a look before I drop them.

The validation moves to `ImageSpecUtils`. `isImageReadable` is true when `BitmapUtils.getImageSize` returns non-null. `isSizeEnough(path, 1, 1)` requires both dimensions to be at least the minimum. These map directly onto the old `isValid` / `isLargeEnough` calls. I call the new helper directly instead of keeping `ImageValidator` as a forwarding wrapper, because `SelectedImagesFragment` is moving onto the same class for its ratio and readability checks. One home for image-spec rules is the point. The toast for the unreadable case stays `choosen_pic_del_retry`; only its comment changes.

The notch handling moves from `WindowHelper` to `StatusBarHelper` with the same three calls:
- `applyCutoutSafe` sets short-edges cutout mode on P and above.
- `setStatusBarColor` with `NotchHelper.backgroundColor` adds the system-bar-background flag and sets the colour.
- `resetStatusBar` returns to the default immersive light-icon bar when going back to the camera.

The page-tracker calls take the tracker's current names:
- `setAlbumShown` becomes `switchAlbumAndTakePhoto`.
- `updateAlbumPage` becomes `setAlbumPageShown`.
- `updateAlbumPageEnabled` becomes `setAlbumPageEnabled`.

I still need to confirm that `ActivityPageTracker` exposes exactly these and takes the same boolean.

On edge cases: `onAddToPuzzle` still returns false on every path. With the video branch gone, any type other than 0 that passes the readability check now falls through silently. That matches "other types are ignored" and cannot happen in practice. The readability check still runs before the type check, so an unreadable file always gets the retry toast regardless of type.

A test should pin these down:
- An unreadable path yields `choosen_pic_del_retry`.
- A readable image whose size check fails yields `image_too_small`.
- A valid type-0 picture with a URI continues into post-processing, as it does today.
- No loading dialog or background task is ever started from picking.
- Toggling the album on a notch device applies the cutout mode and status-bar colour, and leaving it resets the bar.
- Each toggle reaches the renamed tracker methods with the current `albumShown` value.